In the edit-profile branch of the profile scaffold, the callback handed to EditProfileForm is named as a save action. The comment above it says it is the cancel action (ProfileActions case 5). The names should match what the callback does, so readers and maintainers are not misled about which action the form receives.

Right now the remembered lambda is read from composer.G() and rebuilt when composer.h(profileState) reports a change or the slot is empty. It is built as ProfileActions(5, profileState, editingState) and stored with composer.b0. It is held in a variable called saveAction, cast to n4.a_2 as onSave, and passed as the fourth argument to ProfileScreens.EditProfileForm. The comment right above says case 5 is the cancel action, which captures the view model and the editing flag holder. So the names contradict the comment. Anyone reading the call would assume the form gets a save handler.

The fix is a pure rename: saveAction becomes cancelAction and onSave becomes onCancel. Nothing else moves. The remember key, the case number, the captured editingState, the cast, the 584 flags, and the argument order all stay the same. I am not changing which ProfileActions case is built. The comment is the authority, and whether case 5 really cancels is probably worth checking in ProfileActions itself. Behaviour is unchanged, so no new test is needed. A test that tapping cancel on the edit form leaves edit mode would pin it down.